ChannelContext runs its channel updaters (reconnect, read receipts, new, updated and deleted messages, block state, invitations, declines, property changes) through `ChannelUtils.runOn`, a shared utility helper elsewhere. Each call site relies on that helper to pick the right target: a group channel directly, a feed channel through its underlying group channel, and nothing for other channel kinds. I want that dispatch rule defined next to the code that uses it, as a small generic helper internal to this module. Every existing call site should behave exactly as it does today, including returning null for channel kinds that are neither group nor feed.

Today every place in ChannelContext that applies a command to a channel goes through `ChannelUtils.runOn`. That covers `CommandAction` for reconnects and deletes, `ReadReceiptUpdater`, `NewMessageUpdater`, `UpdatedMessageUpdater`, `BlockStateUpdater`, `InviteeUpdater`, `DeclineUpdater` and `ChannelEventAction`. The callers already treat the result as loosely typed. They cast it to `Boolean?`, `Pair<Boolean, Boolean>?` or `BotUserHolder?`, and treat null as "no change", with fallbacks such as `?: Pair(false, false)`. So the helper's contract, as the callers use it, is: run the updater on a group channel, or on the group channel behind a feed channel, and give null otherwise.

I want that contract stated in one place close to its users. I'll add a top-level internal generic function that takes the `ChannelBase` and a `(GroupChannel) -> T` block and returns `T?`. It uses a `when` on the channel:
- a `GroupChannel` calls the block on itself;
- a `FeedChannel` calls it on `channel.groupChannel`;
- anything else returns null without calling the block.

Making it generic rather than returning `Any?` lets future callers skip the casts. I'll still keep the existing casts for now. The updater objects are probably function types whose declared return isn't the narrow type the caller expects, so removing the casts would mean touching each updater. That is a separate change.

I considered leaving `ChannelUtils.runOn` alone and only documenting it. But then the group/feed rule would stay tied to a utility object that other code may also use, and it would be less clear which behaviour ChannelContext depends on. A plain `when` in a module-internal function is short enough that having it next to ChannelContext costs little.

Before switching, I need to confirm that `ChannelUtils.runOn` really has exactly these semantics. In particular, does it also return null for open channels, and does it never call the updater for them? If it did something extra, such as logging or handling another subtype, the swap would silently change behaviour. Whether `ChannelUtils.runOn` can then be removed, or still has callers elsewhere, also needs a look across the project. The updater classes must be acceptable as `(GroupChannel) -> T`. I expect they already implement a single-argument function over `GroupChannel`, since `runOn` accepted them, but the compiler will tell me.

Some edge cases matter:
- **Reconnect and block-state loops.** These iterate over all cached channels and ignore the result. For open channels they must simply do nothing, as before.
- **Delete path.** It calls the updater and then always runs `deleteMessages` and posts `MessageDeletedAction`, whatever the channel type. That ordering stays intact.
- **Decline path.** It still posts `ChannelFlagAction` only when the target is a `GroupChannel`. So for a feed channel the updater runs on the inner group channel, but no UI flag action is posted.
- **Property-change path.** It posts its flag action unconditionally after the helper runs.

A focused test should pin down the dispatch itself:
- a `GroupChannel` passes itself to the block;
- a `FeedChannel` passes its `groupChannel`, not the feed;
- any other `ChannelBase`, such as an open channel, returns null and never calls the block;
- the block's return value comes back unchanged, including a null it returns itself.

On the ChannelContext side, it's worth one regression check each:
- a new-message command on a feed channel still updates the backing group channel;
- a delete command on an open channel still removes the stored message and posts the delete action.